The names in the mandatory-update dialog code no longer match what it does. The single shared dialog layout field is still called as though it belonged only to the measurement data update ("MDU"), although the same layout also serves the firmware update prompt. The local click listeners use cryptic abbreviations and carry an "m" prefix that this codebase reserves for fields. Related code has similar slips, such as a constructor parameter named for a config manager that actually receives the user preference manager. Names should say what the things are, so the coordinator is easier to read and maintain. Behaviour must not change.

AlertDialogCoordinator builds one AlertDialog when it is set up. It inflates dialog_mandatory_updates into a field named mMandatoryMDUDialogLayout, sets that layout as the dialog's view, and wires the later_button to hide the dialog. showMandatoryDialog writes the header and body text into that same layout, swaps the update_now_button listener, and shows the dialog. Both the data update path and the firmware update path go through it.

The trouble is only in the names. "MDU" implies the layout belongs to the measurement data update, but the firmware dialog reuses it. The locals mDUClickListener and mFUClickListener look like fields because of the "m" prefix, even though they are method-scoped, and "DU"/"FU" make the reader stop and decode them. I'll rename the field to mMandatoryDialogLayout and the listeners to dataUpdateClickListener and firmwareUpdateClickListener. That way the field reads as the generic container it is, and each listener says which update it starts.

I could leave the field name alone and only add a comment. I could also split the code into two layouts, one per update type. Splitting would go against the explicit design, which is one dialog instance that is hidden, not dismissed, and reused with new content. Renaming fits that design and changes no behaviour. Each rename is purely lexical. The field is private, so every reference is inside this class: the constructor-time inflate, setView, the later_button lookup, and the three lookups in showMandatoryDialog. I'll rename them all together so nothing dangles. Each local listener is used once, as the last argument to showMandatoryDialog.

While I'm at it, MandatoryMeasurementDataUpdateExecutor has two similar slips. Its constructor parameter configSharedPrefManager is typed UserSharedPreferenceManager and assigned to mUserSharedPrefManager, so I'll rename it userSharedPrefManager. The onResponse argument in updateServerFeatureBit is a JSONObject but is named jsonArray, so it becomes jsonObject. It is only used in the signature, since the body just sends a SUCCESS broadcast. Neither rename affects callers, because Java parameter names are not part of the call contract. I should still search the project for any other text that mentions the old field name, such as comments or logs, and update it if I find any.

There is nothing new to test, since behaviour is identical. The existing checks should still hold. Triggering the data update shows the dialog with the data update header and body, and tapping update with no network still closes the dialog after the toast. Triggering the firmware update reuses the same dialog with the firmware strings, and its update_now_button runs the firmware listener, not the stale data one. A compile is the main safeguard here, because a missed reference to the old field name would fail the build.